Some variables that hold an Rx `Subscription` have misleading names. In the image slider the field is called `subscribe`, which reads like the method it stores the result of. The presenter's unsubscribe helper calls its parameter `subscriber`, a different Rx concept. Rename them so each name says it is a subscription, with no change in behaviour, so the code is easier to read and maintain.

In `ImageSlider`, `onAttach` stores the handle returned by `Observable.interval(...).observeOn(...).subscribe(...)` in a field named `subscribe`. That gives lines like `this.subscribe = ....subscribe(...)`, where the field and the method look the same. `onDetach` checks `subscribe != null && !subscribe.isUnsubscribed()` before calling `unsubscribe()`. In `AbsPresenter.unsubscribe`, the parameter is typed `Subscription` but named `subscriber`, and in RxJava that word means something else. Both are naming problems only. The logic is correct.

I'm renaming both to `subscription` and leaving the null check, the already-unsubscribed check and the scheduling exactly as they are. The existing comments still hold: detaching only stops further ticks, and repeated unsubscribe calls are harmless. The slider field is private, so nothing outside the class should reference it. The presenter parameter name has no effect on callers. Other files probably use the same names and may need the same rename, so I'll search the project. Since behaviour doesn't change, no new test is needed. Building the project and running the existing tests is enough.